Background work in FestivalWidgetProvider (event reloads, alarm notifications and widget updates) is launched on the I/O dispatcher, but the dispatcher is reached through IoDispatcher.INSTANCE. Other parts of the app, such as the event and main activities and the festival update job, are moving their coroutine launches onto the standard Dispatchers entry points. The widget provider should follow the same convention so that every launch site obtains the I/O dispatcher in one uniform way. The widget work must keep running on the same background dispatcher, and the old accessor should no longer be referenced from this file.

FestivalWidgetProvider starts background coroutines in four places. Two of them reload an event through an EventReloadBlock. One runs an AlarmNotificationWorker, and one refreshes widgets through a WidgetsUpdateBlock. Each site calls goAsync() to get a PendingResult. It then folds EmptyCoroutineContext.INSTANCE together with IoDispatcher.INSTANCE using CoroutineContextKt.foldCopies and adds Dispatchers.Default only when the combined context is not Default itself and has no ContinuationInterceptor. Finally it starts a StandaloneCoroutine. Dispatchers is already imported here and is used for Default, so the I/O dispatcher is the only piece still reached through a separate holder.

The rest of the codebase is moving its launch sites onto the Dispatchers entry points. EventActivity, FestivalUpdateJob and MainActivity are switching their main, I/O and default dispatcher references that way. This file already uses foldCopies and Dispatchers.Default, so the only thing out of step is IoDispatcher.INSTANCE. I want all four sites to use Dispatchers.IO and the IoDispatcher import to go away. Once nothing in this file refers to IoDispatcher, it stops being a dependency of the widget provider.

I considered pulling the repeated launch boilerplate into a helper, since the same three lines appear four times. That would be a larger, behaviour-adjacent refactor, and the sibling files keep their inline form too. So I keep the structure exactly as it is and change only the dispatcher argument at each call. The Default fallback check also stays as it is. With Dispatchers.IO as the requested context, the combined context carries an interceptor. The fallback therefore should not trigger, provided Dispatchers.IO is that same dispatcher. I still want to confirm that Dispatchers.IO resolves to the same object IoDispatcher.INSTANCE used to provide.

The edge cases are about the PendingResult lifecycle. Each block receives pendingResult and presumably calls finish() when it is done. If the dispatcher changed, the threading the block runs on could shift. But if it is the same I/O dispatcher, nothing about where the work runs or when finish() is reached changes. The start mode is CoroutineStart.DEFAULT at the site that states it, and I am not touching the start calls at any of the four sites. After this I also need to check whether IoDispatcher is still used anywhere in the project, since other files are dropping it as well.

A test should pin down that each broadcast path (event reload, alarm notification, widget update) still dispatches its block off the main thread and calls finish on the PendingResult. Ideally it would also assert that the coroutine context's ContinuationInterceptor is Dispatchers.IO and not Dispatchers.Default. Compiling the file without the IoDispatcher import confirms that no reference to it remains here.